Changing the app language in settings does not take effect properly. The choice should be saved in the settings store, and the new language should be applied to the running app at once, so that the default locale and the app's resources both switch to it.

Today PageLoadCoroutine writes the setting by passing repository.dataStore and a SettingWriter to Coroutines.withContext, treating the store as a coroutine context. For case 0 it then calls PageStore.clear and PageStore.save. That means the value may never go through a real preferences edit, and the language is never applied. Since SettingWriter is a preferences edit lambda, I can hand it to dataStore.edit directly. That matches how ServiceSwitch, SettingsUpdateCoroutine and SettingsApplyTask are being moved off Coroutines.withContext. For case 0, I replace the PageStore calls with LocaleHelper.setDefaultLocale(pageKey) and LocaleHelper.applyLocale(owner.context, pageKey), which set the default locale and update the context configuration.

Other case indices keep only the edit, with no locale work. A test should run PageLoadCoroutine with "ru" and case 0, then check three things: appLanguageKey in the store reads "ru", Locale.getDefault().language is "ru", and the context configuration's first locale is "ru". The test should restore the previous default locale afterwards.